The settings screen that holds the swipe toggle and the language picker is written against unreadable single-letter support-library names. It extends `android.support.v7.app.b` and calls things like `a(toolbar)`, `h()`, `ab.b(true)`, `builder.c(...)` and `builder.c()`. Nobody can tell what the toolbar setup or the language dialog does without guessing, and the code is likely to break on any support-library update. I want it to use the public support-library API names, with the screen behaving exactly as it does now.

Today SysSetActivity extends `android.support.v7.app.b`. In setupViews it calls `a(toolbar)` and `h()`, then twice calls an overloaded `ab.b` on the action bar, once with `true` and once with the back drawable. The language dialog builder calls `c` with the launcher icon, `a` with the title string, and a bare `c()` at the end. From how they are used, these are AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setIcon, setTitle and show. The cause is simply that the class is tied to opaque names rather than the public ones.

The fix is to map each call to its public name and change nothing else. I considered keeping the letter names and adding comments. I rejected that because the code would still depend on names that can change under it. StoreActivity and EditImageActivity need the same treatment: fragment manager and pager adapter, page-change listener, and AlertDialog builder calls. I'll keep the mapping consistent across those files.

The tricky cases are the overloads. `ab.b(true)` and `ab.b(int)` go to different methods. `builder.c(int)` and `builder.c()` also differ, so I have to match on argument type, not just letter. Import AppCompatActivity. Other code that calls into this class may also need a look. A test should pin down three things: the toolbar acts as the support action bar with an up arrow using the back drawable, the language dialog appears with the launcher icon and the set_language title, and picking an item still reloads the views.